The home screen crashes when the user leaves it while data is still loading. If the draw-button flag request, the home config request or the handler's 447 message completes after the fragment is destroyed, the code touches view bindings that are already unbound. A home config response that parses to null also throws. Late responses and messages should be ignored quietly once the fragment is gone, and a null config should be skipped instead of crashing.

Right now onDestroy only calls super.onDestroy() and bind.unbind(). The handler field keeps any queued messages, and the OkGo callbacks still fire after that point. Once unbinding nulls the bound views, the 447 path that fills banner, and the IsShow callback that sets mBtnDraw, end up working on null fields. The home config callback also calls getBanner() on fHomeConfigBean without checking it, so a body that parses to null throws before anything is sent to the handler. Cancelling the network requests by tag could be an option, but it depends on how BaseOkGoUtils tags its requests, and I'd need to look into that first. A guard inside each callback works whatever the request layer does.

My plan is to call handler.removeCallbacksAndMessages(null) in onDestroy before unbinding, so nothing still queued gets delivered. In handleMessage I'll return early when banner is null, which covers a message that slips through anyway. The IsShow callback returns when getContext() is null or mBtnDraw is null. The config callback returns on a null parse result, so no message is sent. Tests should cover three things: destroying the fragment with a request in flight and then delivering the response causes no crash, a queued 447 after destroy does nothing, and a config body that parses to null leaves the screen unchanged.